The goddess list screen, like several other screens, starts background coroutines that are not tied to any lifecycle. If the user leaves the screen while a reverse-geocoding lookup is still running, the work keeps going. It then touches a fragment or view that is gone, which can crash the app or leak it. A failed geocode lookup also leaves the pull-to-refresh spinner turning for good. The location-settings prompt can show again on every load. Background work should end with the screen, a failed lookup should stop the spinner, and the prompt should appear only once.

In the location callback, the code does its work inside a GlobalScope coroutine on Dispatchers.IO. That coroutine calls requireContext(), runs GeocodeSearch.getFromLocation when the city is empty, and then carries on toward the list load that touches swipeRefreshLayout. Nothing cancels it when the fragment goes away, so requireContext() can throw after detach. If getFromLocation throws, the exception escapes and the refresh indicator is never reset. initWithVip collects userInfoFlow in the fragment's lifecycleScope, but it updates view-bound state, so it outlives the view across back-stack trips.

I'll move the location work into lifecycleScope, which runs on the main dispatcher. Only the blocking getFromLocation call goes into withContext(Dispatchers.IO). Because the rest of the body now runs on main, it should be fine to touch swipeRefreshLayout directly, without hopping back to main. I'll wrap that lookup in a try/catch. On failure it clears isRefreshing and returns from the launch, instead of letting the exception escape. I considered keeping launch(Dispatchers.IO) on lifecycleScope, but then every view access after the lookup would need a switch to main. Scoping just the blocking call keeps the IO work small.

initWithVip will use viewLifecycleOwner.lifecycleScope, so the collector stops in onDestroyView. Separately, locationDialogShown is checked but never set after showLocationSettingsDialog(). I'll set it there so the dialog appears once. DynamicsFragment and the other screens that use GlobalScope need the same treatment, and their unused imports need cleaning up.

A test should check three things. Destroying the fragment mid-lookup must cause no crash. A throwing geocoder must stop the refresh spinner. The settings dialog must show only once across repeated loads while location is off.